The content lambda of the import-file bottom sheet uses placeholder local names: `list`, `list2` and `obj`. A reader cannot tell which of them holds the intents, which holds the module access list, and which holds the remembered import callback that goes to the composable. Other classes in the codebase carry the same kind of leftover names. The locals should take names that say what they hold. Behaviour must not change at all. The goal is to make this composition code easier to review and maintain.

Right now the lambda reads `sheet.intents` into `list` and `sheet.moduleAccessList` into `list2`. It falls back to `CollectionUtils.emptyList()` when the access list is null. It then takes the slot value from `cs2.getValue()` into `obj`. If `cs2.remove(sheet)` reports a change, or the slot still holds the empty marker, it builds a new `SuspendFunction2` and stores it with `setPayload`. Finally it passes all three, together with `accountViewModel`, to `ImportFileIntentActionView`. The logic is fine. The names only hide what each value is, and the anonymous callback's own body also declares a `list`, which blurs things further.

I'll rename the locals to `intents`, `moduleAccessList` and `onImportSelected`, because those names match the fields they come from and the role the callback plays. I won't touch the structure: the null fallback, the remember condition and the cast to `Function2` stay exactly as they are. Pulling the callback out into a helper or reworking the slot logic could change when the callback instance is recreated, and that is the behaviour the comment says recompositions depend on. The inner `list` inside the callback stays as well, because it is scoped to `invoke` and no longer shadows anything confusing once the outer name is `intents`.

Every use of the old names in this block has to follow the rename, including the `setPayload` call and the final view call. The same cleanup goes through the other classes with `str`, `z`, `j` and `obj` names. There is no behaviour to test here. A quick check is enough: one that the callback instance stays the same across recompositions with the same sheet, and that a null access list still reaches the view as an empty list.